The quick repayment form has no test for what happens when the network drops while it works out the repayment plan. If the request fails, the user should see "网络异常，请稍后重试" and stay on the form. No plan screen should open. Without a test, a silent failure or a jump to a half-empty plan could slip in unnoticed. Sibling repayment and card screens need the same coverage.

Today QuickRepaymentTest covers the form's own checks and the back button, which returns to CreditCardListActivity. Nothing exercises a failed plan request. I'll add a test that binds a card for a newly verified account and builds QuickRepaymentActivity with that cardId in the intent. It types 1000 into et_money, opens tv_date and picks two days next month. Then it clicks btn_next inside TestSupport.offline and waits for the network-error toast. Afterwards it asserts that no activity was started, which fails if the form moves on regardless.

I build the activity through Robolectric.buildActivity with an explicit intent rather than reaching the form from the card list. That keeps the test focused on one screen. It needs imports for Intent and Robolectric. The same toast text is expected from the perfect-repayment, cashier, card-add and card-list screens. So if the quick form's failure handler shows a different message, or none, the handler probably needs a look. The check on no started activity belongs after the offline block, once the failure has been handled.